The in-race game loop is incomplete. Pressing '*' during a race does not change the camera view, and the per-view camera tables are never filled in. The message box does not close when its timer runs out. A crash does not keep the cars moving. The photo, result and countdown overlays can be clipped to the play area. Hitting the target event (20) does not start the slow motion that state 42 plays out. The countdown does not restart on a new race. Quitting does not hand control back to the system. Some sprites are also left unset after loading. The race flow should be playable from start to finish.

Right now the camera arrays cameraDistances, cameraHeights and cameraFovs are only declared, so any blend that indexes them by player.view has nothing to read. resetRace sets cameraFov to 128 and cameraHeight to 1220 but does not clear countdownStep. A second race can therefore start with the countdown partway through. In triggerEvent, case 20 sets targetHit and falls through into case 16, but it never starts slowMoTimer, so the slow motion state 42 is meant to play out never happens.

I'll give the camera arrays static initialisers. View 0 matches what resetRace sets: height 1220, fov 128, distance 0. View 1 pulls back to distance 420 at the same height and fov, and is the view the countdown ends on. Filling them statically is simpler than filling them in resetRace, because the values never change. I'll also zero countdownStep in resetRace. In case 20 I'll set slowMoTimer to 12288 before targetHit. Case 20 still falls through into 16 on purpose, so the bonus is unchanged.

State 42 needs a per-frame hook for the race's own input. Car.prepare already reads the driving keys, and triggerEvent and startRace handle the photo and the crash. That leaves two jobs for updateRace. First, toggle player.view on keys[11] < 0 and set cameraBlend to 6144 so the camera eases across. Second, close messageVisible once messageTimer is at or below zero. That check covers both a timer that has run down and one a crash end has zeroed. I'll keep the check as <= 0 rather than == 0 so a negative timer also closes the box.

For the crash state I'll add updateCrash, which just calls updateCars(frameDelta). Car.prepare should ignore input from a crashed car and Car.integrate should brake it, though I still need to check both. The caller keeps counting crashTimer down. For the overlays I'll add drawOverlay, which resets the clip to the full 240 by 298 screen as states 38–41 do. It changes no state, so calling it twice in a frame is harmless.

Where the loading code builds scoreCar, I'll set warningSprite to fourthItem and smokeSprite to leftCar so neither is null when drawn. When running goes false I'll set exitToSystem before changeState(-1) so the quit path hands control back to the system.

Tests should check the following. Pressing '*' flips view between 0 and 1 and sets cameraBlend to 6144. The message box closes at timer zero. Event 20 sets slowMoTimer to 12288 and still pays the case-16 bonus. A second resetRace starts the countdown at step 0. Quitting sets exitToSystem.